In RoleAdapter, ImageViewCompat is imported under an alias, ImageViewTintUtils. The alias hides which AndroidX class is actually used when tinting role icons, and readers have to resolve it. Please use the class under its real name, with no change in behaviour.

Right now RoleAdapter imports androidx.core.widget.ImageViewCompat as ImageViewTintUtils. When binding a role, it parses a non-blank roleColor with Color.parseColor, applies ColorAlphaUtils.withAlpha(color, 100) and passes the result as the icon's tint. Otherwise it clears the tint by passing null. The alias adds nothing. Because the name looks like a project utility, readers probably go looking for a local class that does not exist. I'll drop the alias, import ImageViewCompat directly and rename both setImageTintList call sites to match.

This is a pure rename, so the tint logic stays as it is. That includes the comment noting that parseColor throws IllegalArgumentException on an unrecognised string. It still needs a check that nothing else in this file declares or imports an ImageViewCompat that would clash. A compile is the real check. If tests exist, they should show that a valid colour still sets a tint and that a null or blank colour still clears it.